The fes information fragment binding sets its four team texts (percent and title for each team) through an opaque helper, `y0.d_2.c`. Nobody can tell from that call what it does, and the other binding classes are moving off it too. These texts should be set through the standard data-binding text adapter. When each text is updated must stay exactly as it is now.

In `executeBindings`, each team view's text is written only when its dirty-flag mask matches: 0xc2 for team 1 percent, 0xc4 for team 1 title, 0xe0 for team 2 percent and 0xc8 for team 2 title. Each write goes through `y0.d_2.c(view, value)`. That helper's name is unclear. The same two-argument view-and-text shape appears across the other binding classes in this package. I am replacing it with androidx `TextViewBindingAdapter.setText`, the usual adapter for an `android:text` binding, so the intent is readable and the code depends on a library API. I keep the masks, the order of the blocks and the values passed as they are. I also keep the comment about team 2's title sharing 0xc8 with its read.

I'm assuming the helper behaves like `setText`, which skips the update when the text is unchanged. That assumption still needs checking, and I should also confirm how it handles a null or `SpannableString` value, since the file imports `SpannableString`. The import has to be added. The sibling bindings get the same swap, and some also need their field-change override renamed. A test should bind a view model, then change each team LiveData and check that only the matching TextView's text updates, including null values.